The item-screen interaction tests start MainActivity on its own and skip SplashActivity. Because the splash is what seeds the default accounts and categories, the tests have to insert their own account and category first, and so they exercise a setup no user ever sees. Robolectric also keeps static state between tests, so the database and repository singletons from one test carry into the next. The tests should start the app the way Android does, get the same default data a real user gets, and run cleanly on their own and in any order.

Right now setUp builds MainActivity directly with Robolectric.buildActivity, sets it up, and idles the main looper. Nothing runs the splash, so the database is empty. That is why addExpenseWithWeeklyRecurrence calls seedAccountAndCategory first. That helper adds a "Cash" account and a "Food" category through the view model, then waits until both lists are non-empty. The other tests read data through getExpensesForMonth, getIncomesForMonth and the accounts and categories properties, and each one wraps them in !! and filterNotNull.

The main cause is the entry point. Real users always come in through SplashActivity, which seeds the defaults and then starts MainActivity with its own intent. A test that skips it checks a state the app never reaches. A second cause is isolation. Robolectric gives each test a fresh Application but keeps statics. That means AppDatabaseHolder.instance, along with the Summary, DateRange, Account and Category repositories and PreferencesManager, can still point at an old database. A stale database handle like that is the kind of thing that makes tests pass or fail depending on the order they run in.

The shared launch helper now drives the splash until it records the next started activity. Along the way it also hands MainActivity the binder for NotificationSchedulerService. It then builds MainActivity from that intent and lets background work settle. I'll use that helper in setUp instead of repeating its steps here. I will also clear the singletons in the test itself, both before launch and in an @After tearDown. The shared helper has a public reset that clears the same list, and calling it would also work. Keeping the reset local makes this test's cleanup obvious, and it means the database from the last test is closed once the test ends, not only when the next launch runs. Either way, I close the old AppDatabaseHolder instance before nulling it, so no open handle leaks.

With the defaults seeded, seedAccountAndCategory goes away, and the expense test just waits for the account chip group to fill with Chip children. The data accessors change along with the view model. It looks like getExpensesForMonth and getIncomesForMonth now return non-null lists, and accounts and categories are reached through getAccounts and getCategories, so the !! and filterNotNull calls go. I still need to check that those signatures really are non-nullable. Otherwise dropping the guards would hide a crash.

There is one timing edge. The overview screen posts a graph redraw about 100 ms after it appears. If I navigate to the item fragment straight away, that callback can run after the overview's view has been torn down. So before navigate in open, I advance the main looper by 200 ms with idleFor, which lets the redraw run while the view still exists. The addAccountAndCategoryWithPickedColour check now sees the seeded defaults next to "Wallet" and "Travel". I should make sure addWithPickedColor looks up the new entry by its title rather than assuming it is the only one or sits in a fixed spot.

For the tests, each one should pass on its own and in any order. The expense test should get its account chips only from the seeded data. Edit and delete should find their entries by uid in the current month. The colour test should find the picked colour on the newly added account and category even with the default rows present.